The Launcher code calls Swing APIs with bare magic numbers: the splash frame's close operation is 0, and the background panel's anchor is 3. A reader can't tell what behaviour is meant without looking up the Swing constants. These calls should use the named constants so the intent is plain, with no change in behaviour.

Right now Launcher builds an undecorated splash frame and calls setDefaultCloseOperation(0). In JFrame, 0 is DO_NOTHING_ON_CLOSE, so the splash can't be closed while the server starts. The background panel is set up with bgp.setAnchor(3), which in SwingConstants is EAST. Both values work, but neither says what it means. This is part of a wider cleanup replacing literal integers with named constants, for example the SSH logger levels and the 401 status elsewhere.

I'll use JFrame.DO_NOTHING_ON_CLOSE and SwingConstants.EAST. Those keep the exact same integer values, so the frame and panel behave as they do today. The only extra edit is importing javax.swing.SwingConstants. BackgroundImagePanel.setAnchor probably reads its argument as a SwingConstants direction, and that is worth confirming. No behaviour changes, so a new test isn't really needed. A quick launch check that the splash stays open and the image still anchors to the right would cover it.